The simple list adapter refers to its row layout, background colours and child views only by raw integer resource numbers, and asks for the layout inflater with a bare string. Nobody can tell which view or colour each number means, and whenever the generated resource table is renumbered these literals quietly point at the wrong resource or crash. I want the adapter to refer to every resource and system service by name so it reads clearly and survives resource changes. Row layout, alternating colours, empty-row handling and icon/title/button behaviour must stay exactly as they are now.

Today the constructor of SimpleListAdapter sets layoutRes to 2130903098 and gets the inflater through getSystemService("layout_inflater"). In getView, rows alternate background colours using getColor(2131230813) for odd positions and getColor(2131230814) for even ones. An EmptyItem row, when the list view is not loading, shows its title in view 2131362008, hides 2131362044 and 2131362042, and gets a retry click listener. A normal row hides 2131361858, loads its image into 2131362041 or clears that view, fills the title, hides 2131362044 again, and sets up the button found at 2131362043.

The numbers work only while they match the current generated R class. Any change to resources, even just adding one, can shift them, and then findViewById returns null or the wrong view. The compiler cannot see the problem and the app fails only at runtime. The string service name has a similar weakness, though a milder one. Context.LAYOUT_INFLATER_SERVICE is the checked constant for the same value.

The fix is to import cn.zhui.client3660921.R and Context and swap each literal for its symbolic reference. The mapping I plan to use is R.layout.list_item_generic for the layout and R.color.list_row_bg and list_row_bg_alt for odd and even rows. For the views it is R.id.item_title, item_summary, item_extra, item_loading, item_icon and item_action_button. Some ids also appear in the other adapters, so I keep those names consistent across them. GridItemAdapter uses 2131362041 for its image and 2131362008 for its title, so those map to item_icon and item_title there too. I could keep the numbers and comment each one, but that leaves the staleness in place. Symbolic ids let the build catch a missing or renamed resource. I am keeping the code's shape, with no view holder and no other restructuring, so behaviour stays the same line for line.

The main risk is binding a number to the wrong name. A mislabelled id would still compile and would then hide the wrong view or colour the wrong rows. The odd and even colours must not be swapped, and 2131362044 must map to the same name in both branches. I still need to check that each name I use resolves in R to the value the literal had, and that the layout XML really holds those ids, including item_extra and item_loading.

This is part of a wider sweep. FullListAdapter, ReplyListAdapter and GridItemAdapter get the same treatment, with their own layouts, ids, strings and colours. In some of them the holders are built with no-argument constructors instead of taking the adapter and a byte argument. Those holder classes probably need matching edits in their own files, and I should look there. Any other use of the raw numbers elsewhere in the project should also be found and converted, so that no stale literal survives.

Testing should pin down behaviour, not the literals. On an odd-position row the background should be the first colour, and on even rows the second. An EmptyItem row while not loading should show its title with the summary and extra views gone, and it should retry on click. A normal row should hide the loading view, load or clear the icon, and show the title. The action button should show ">>" for several actions, the action's title for one, and stay hidden for none.